Posting a danmaku comment through MessageSender ignores the address the caller passes in and always goes to the configured server's post_msg endpoint. Callers cannot choose where a comment goes. It should go to whatever URL is given. Also, when the session holds an empty cookie list, sending crashes instead of going out without a cookie. It should just be sent with no cookie.

Right now MessageSender builds both its HttpPost and the HttpGet it actually uses from ClientConfig.getServerUrl() plus "/api/post_msg". The url the method receives is never used. So the routing decision sits here and not with the caller. The fix is to build the request from the url parameter and append the msg, time and video_id query string as before, with msg still URL-encoded. Once nothing here reads ClientConfig, the import goes away. I'd rather have the caller form the full endpoint than keep a fixed path here. PostThread in the widget package now passes ClientConfig.getServerUrl() + "/api/post_msg" to DanmakuWorker.send, so the normal endpoint stays the same. Other callers of the sender, if there are any, still need a look to make sure they pass a complete endpoint.

The cookie check only tests for null and then reads get(0). An empty list throws there. I'll also require the list to be non-empty, so an empty list just means no Cookie header. Tests should pin three things: the request goes to the given URL with the encoded query, a null cookie list sends no header, and an empty cookie list sends no header and does not throw.